Robolectric tests that start the app against the test server sometimes leave background work running after a test ends. That work can spill into the next test and make results flaky or order-dependent. Each test should finish its in-flight work before the next test begins.

ScrabbleFragmentTest starts the test server in its @Before method but has no @After at all. Whatever the fragment kicks off, such as network requests or posted callbacks, may still be pending when the test method returns. The same risk exists in ComicActivityTest. The other suites already have teardowns, but those only clear state like LoginSessionManager, UMShareAPI.ACCOUNTS_PROPERTY or the proxy selector, and they don't wait for anything. So a late response can land during the next test. I'll use a shared helper in AppTestSupport, which I'm calling settle, rather than adding ad-hoc waits in each class. That keeps the rule about what counts as "quiet" in one place.

Scrabble and Comic get a new @After that calls settle. In the classes that already have a teardown, settle runs first, so pending work finishes before the session or properties are cleared underneath it. GameActivityTest is the exception: it settles after destroying its controller, so the shutdown work drains too. settle may throw, so each teardown declares throws Exception. A test should check that the suites pass in any order.